The protocol structs in app.protocol, AccountDetail among them, extend and call serialization classes named n.i.a.b.e_2, f_2 and g_2, with single-letter methods a and b. Nobody can tell from these names what is being read or written, and the structs do not line up with the standard JCE library (com.qq.taf.jce) they are meant to work with. I want every struct to use the library's JceStruct, JceInputStream and JceOutputStream types and its descriptively named read and write methods. The wire format must not change: same tags, same required flags, same null handling.

Right now AccountDetail extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Reads go through inputStream.a for primitives, maps and the level, balance, credit, quota, createdAt and flags fields. Nested structs (profile, primaryLink, secondaryLink, state) go through inputStream.b with a shared static default. All twelve tags, 0 to 11, are read with the required flag set to true. writeTo calls outputStream.a for each field in tag order and does no null checks, so profile, meta, the two links, state and extra must be set before the struct is written.

The problem is readability and compatibility, not behaviour. The current names do not say that a is an overloaded read or write, or that b reads a struct or a string depending on its arguments. The JCE library already provides these same operations as JceStruct, JceInputStream.read and readString, and JceOutputStream.write. Moving to them makes the structs readable and lets them work with the library directly.

The approach is mechanical. I swap the three imports, change the superclass to JceStruct, and retype the readFrom and writeTo parameters so they still override the library's abstract methods. Every a and b call on the input stream becomes read, because all of AccountDetail's b calls pass a struct default with a tag and a flag. Every a call on the output stream becomes write. The other structs are different: there b(tag, flag) reads a string, so it becomes readString. ConfigBundle, UserProfile, StringListHolder and SyncRecord each need the same rewrite, and so probably do further structs and any call sites that construct e_2 or f_2 directly.

I considered fixing things the comments point out, such as the shared mutable defaults and the missing null checks in writeTo. I am leaving them alone. Changing them would change runtime behaviour, and this rename is supposed to be purely structural. For overload resolution I keep the casts exactly as they are, including (Object) on the map reads and the explicit struct casts. JceInputStream has overloads for primitives, byte arrays, maps and generic objects, and dropping a cast could pick a different overload. Where a field is read using its current value as the default, Java's static typing should resolve read to the same primitive overload that a picked before. It is worth confirming that each field type, int versus long for example, has a matching read overload in the library.

A test should round-trip an AccountDetail with all twelve fields populated through JceOutputStream and JceInputStream and check that every field comes back equal. It should also decode bytes produced by the old code and check they give the same values, so tag numbers and the required flags stay pinned. A second test should confirm that reading a buffer missing any tag from 0 to 11 still fails, because all are required. For the other structs, optional tags that are absent should leave their defaults in place.